ResourceJButton misbehaves in two ways. First, `setPaintFlags` paints the border when asked not to and hides it when asked to paint it. Second, in developer mode with a project open, a button bound to a command shows no tooltip at all. Developers want that tooltip to show the command's key so they can tell which command a button triggers.

In `setPaintFlags` the border flag goes through a negation before it reaches `setBorderPainted`. The focus and content-area flags are passed straight through. So callers get the opposite border state from the one they ask for, and the fix is to pass `borderPainted` through unchanged. Some callers may have learned to pass the inverted value to get the look they wanted; those call sites still need a look.

In `setToolTipText`, the developer-mode branch requires `AppEnvironment.hasProject()`, `FeatureFlags.isDeveloperMode()` and a non-null `command`. It calls `this.command.getKey()`, throws the result away, and then sets the tooltip to null. The intent was clearly to show the key, so I'll pass the key to `super.setToolTipText` and keep the early return, which means `tipText` is still ignored in that mode.

Tests should check that `setPaintFlags(true, …)` leaves `isBorderPainted()` true and `false` leaves it false. They should also check that in developer mode with a command set, `getToolTipText()` returns the command's key.